The VIP page's view model exposes its state through single-letter fields such as q, r, s, u, v, y and z. Readers of the fragment, the loader, error handler and tests can't tell what these hold. Give them descriptive names so the VIP purchase code is readable and safer to change.

Right now the fragment sets viewModel.y as the callback that either calls showGoods or shows the "加载商品失败" toast. It also iterates viewModel.r to build the good buttons. Elsewhere the loader, error handler, selector and test reach into q, r, s, u, v and z. The KDoc on most fields says what it is, so the meaning is only available there. s is just a second handle on selectedGoodInfo, and the fragment already observes selectedGoodInfo directly. I'll drop the alias rather than rename it. I'll rename in place instead of adding accessor wrappers over the old fields, because two names for one value is exactly what s already shows is confusing.

Since these are @JvmField members, every reader has to move to the new names together. That means GoodListLoader, LoadGoodListErrorHandler, GoodSelectCoroutine, MineVipTest's idle condition and this fragment. Other callers probably exist, including any Java ones, and still need a search. Behaviour stays unchanged: the loaded callback still receives true or false, and the goods list is still read nullably. A test should keep waiting until goodList is non-null and check that the goods render after loading.